The Robolectric test base can sign a user in, but it gives tests no easy way to call the web service directly, for example to seed data before the UI opens. A home-screen test needs a dozen folders in place to check paging, search, pull-to-refresh and opening a folder. Writing them by hand through the UI would be slow and fragile.

Right now TestBase signs in a user, saves the auth id into AppConfig and turns off the intro, then offers UI helpers such as typing into an input. Nothing lets a subclass talk to the backend on its own, so a test cannot create folders before it builds HomeActivity. I'll add a small static helper that returns a NewWebServiceApi built through ClientApi.createService. That goes through the same client setup the app uses, so it should reach whatever server the tests already point at. Building a separate HTTP client would risk drifting from that setup.

The service methods take a map of fields, and every call needs the saved AUTHID. A varargs helper can put the auth id first and then the key and value pairs. It assumes an even count, and an odd count would probably fail on the index. On top of that sits createFolder, which calls createAlbum synchronously with the name and an empty description and returns the Folder. It throws IOException and does not check the response, which is fine in a test. HomeTest then pins down paging at 10, search, refresh and the click into FeedActivity.